The script assembler rejects numeric addresses, so a call, an asmcall or a memory operand at an address that no symbol names cannot be written. The disassembler needs to print such statements as text that assembles back to the same bytes. Separately, an error found at the very end of a script reports the wrong position.

In the Parser, a memory operand or call target is accepted only as an IDENTIFIER or an EXTERNAL token, and anything else hits "Invalid address" or "Invalid addressing mode". A NUMBER token such as $c0a0 or $4699 should resolve the same way EXTERNAL does, through get_addr, and under the same rule that only EQ may read memory. Because of this, the existing bad-script test, which uses "goto 5" to trigger "Invalid address", would now probably get past that check. I will change it to "goto r10.w". The test helper's .addr handling also has to learn to parse a $-prefixed hex value instead of treating it as a label.

The position of an error at end of input comes from peek(), and once EOF has been consumed that is not EOF's own position. I will make exception() index the token list directly, clamped to the last entry. The Lexer will place EOF just past the last character, which is column 0 of the line after a final newline. The test should pin this down: a script ending in "5 +" has to report "line 3 position 0: Expected atom". The disassembler round-trip test should cover call, asmcall and both read and write memory operands at unnamed addresses.